The local contacts list screen shows which people in the phone's address book are already on the app, but it gives no way to bring in the ones who aren't. Users want to invite address-book friends from this screen: tap an invite button in the title bar, tick the contacts they want, and send them a personal invitation link by SMS. This matters because the contacts screen is where people notice who is missing, so the invitation should start from there.

Right now the activity sets up the list, the quick-index bar and the floating letter indicator (tv_text, hidden at the end of setup), and it matches local phone numbers against the server. Nothing on the screen lets the user act on contacts who aren't registered, and the title bar's right image slot, iv_title_right, goes unused. The best place to start the invite flow is at the end of that setup, right after tv_text is hidden.

I don't want to write a new picker. AddFriendBottomDialog already works as a bottom sheet that takes a list of MyContactBean plus an item click listener, and it has setNotifyData to redraw the list when a selection changes. The part I'm missing is where the contacts come from, so I'm adding ContactUtils.getContacts(context). It returns one bean per contact, with none selected, and it returns an empty list when READ_CONTACTS hasn't been granted. The existing phone-only helper is no good for this because it doesn't give me names or beans. In the activity I'll show the icon with a proper contentDescription taken from the invite_friends string. On click I'll load the contacts and open the dialog, and the item listener will flip isSelect and refresh the list. The sending of the SMS with the personal link probably happens inside the dialog, and I still need to check that.

The resources have to exist: ic_invite_share_contacts and the invite_friends string. I also need to see what the 0 and 1 mode arguments mean in the dialog's signature, and how it behaves when the list is empty. Tests should cover three things: the icon is visible with its description, tapping a row toggles only that contact, and an empty or permission-denied address book doesn't crash.